The view-model factories take their dependencies as an unclearly named single-letter type `a` imported from `h.a.a`. That makes signatures hard to read and ties callers to that opaque type. The factories should declare their dependencies with the standard `javax.inject.Provider` so the wiring is clear and interoperable.

BrandViewModel_Factory holds one field, `provider`, typed as `a<CategoryRepository>`. The constructor and the static `create` take the same type. `get()` calls `provider.get()` and passes the result to `newInstance`, so it builds a new BrandViewModel on every call and caches nothing. The other factories, CustomerVerificationViewModelFactory, CartPageViewModelFactory and MainViewModelFactory, use the same pattern. The only issue is the parameter type: `a` says nothing, and callers that already have `javax.inject.Provider` instances probably can't pass them in without adapting.

I'll change the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter together. The `c_2` interface and the `get()` body stay as they are. The other factories get the same edit. I still need to check every caller of `create` and the constructors, since they must now supply `Provider` instances. A test should check that `get()` still calls the provider each time and returns a new BrandViewModel each time.